Clicks in the activity tests sometimes do nothing. ButterKnife's debounce flag can stay off after an earlier test ends before the flag is re-enabled, so the next test's tap is dropped. Every test should tap views the same reliable way, not through scattered per-file workarounds.

The feedback test, like several others, flips DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers right before calling performClick. HelpActTest has its own private tap helper doing the same thing. SearchActTest instead idles the main looper before clicking, and DownloadActTest just calls performClick and then idles. The root cause is shared: ButterKnife disables clicks until a main-looper task re-enables them, and a test that finishes before that task runs leaves them disabled for the next test. Forcing the flag directly is more dependable than idling the looper, because idling can also run unrelated queued work.

I'm putting one static tap(View) into TestSupport next to await and backend, with a comment explaining the flag. Then I'll switch these tests to it and drop their now-unused imports. The feedback test keeps its ReflectionHelpers import, which probably still has other uses there. DownloadActTest keeps its idle after the tap. A test should confirm that a second tap right after the first still reaches its handler.